The car-plate presenter builds its image upload and annotates its Retrofit callbacks with types whose names say nothing, such as d0_2, e0_2.b_2, j0_2 and a d_2 annotation. Nobody reading the upload code can tell that it makes a media type, a request body and a multipart form part, or that the callback parameters are marked non-null. This makes the code hard to review and change, and it drifts from the sibling presenters. It should read in terms of the standard OkHttp multipart types and the usual non-null annotation, and the upload request and its callbacks should behave exactly as they do now.

Today CarNumPresenter has a private buildFilePart(path). It creates a File from the path and wraps it in a j0_2 body through j0_2.create, with a content type from d0_2.d("multipart/form-data"). It then turns that into an e0_2.b_2 part through e0_2.b_2.e("file", file.getName(), requestBody). uploadImage passes that part and a hand-built URL to api.uploadFile. The callbacks for getLicensePlateByUserId and uploadFile mark their parameters with @d_2. Going by how they are used, these are a media type, a request body, a multipart part and a non-null marker. The names give none of that away, and that is the whole problem.

The fix is to say the same thing with the real vocabulary. I'll use okhttp3.MediaType.parse for the content type, RequestBody.create(MediaType, File) for the body, and MultipartBody.Part.createFormData(name, filename, body) for the part. buildFilePart will return MultipartBody.Part, and uploadImage's local will be MultipartBody.Part too. The @d_2 markers become org.jetbrains.annotations.NotNull. The imports switch to okhttp3 and the JetBrains annotation. I could write fully-qualified names inline instead, the way some neighbouring code does. Plain imports read better, though, and this file already groups its imports at the top.

Behaviour has to stay the same. The part name stays "file". The filename is still File.getName(), so only the last path segment is sent. The content type is still the literal "multipart/form-data", whatever the file actually holds. I won't touch the URL layout, the way userId, imageType and coorDinate are joined for the signature, the 200 checks, or the view-null guards. The upload onFailure still reports nothing to the view. Both failure callbacks stay as they are, so this remains a pure renaming. The NotNull annotation only documents intent and changes nothing at runtime.

Other code has to agree. uploadFile in the API interface must accept a MultipartBody.Part, or the call won't compile. That signature still needs a look. SalesPresenter, UserPresenter and MyPagePresenter build the same kind of part and use the same callback annotation, so they should move to the same names together. I'll read each one through afterwards for consistency, since one of them may still use the short factory and part names. Any helper that hands out maps of request bodies, such as MultipartBuilder.createParts, should probably be typed as RequestBody as well.

A test should pin down the built part and leave the network out. For a temp file at some path, buildFilePart should give a part whose Content-Disposition carries name "file" and the file's base name as the filename. Its body's content type should be multipart/form-data, and its length should equal the file's. A second check on uploadImage can capture the URL passed to uploadFile. It should confirm the query order userId, imageType, coorDinate, securityStr. It should also confirm that the signature input is the plain concatenation described in the comment.